After taking a photo from the image grid, some camera apps return a result whose data carries a content URI rather than a file URI. The captured photo is then not picked up correctly. The photo should be found in either case, as it already is when no data comes back.

In onActivityResult, when requestCode is 2 and showCamera is set, the code falls back to the app's DCIM directory only when data is null. That fallback reads "tempName" from the "temp" SharedPreferences and builds a File from it. When data is not null, the code probably uses data.getData() directly and treats it as a file path. That breaks when the camera hands back a content:// URI, which is likely the cause of the missing photo.

The smallest fix is to widen the existing fallback condition. It should also apply when data.getData() is non-null and its scheme is not "file", so real file URIs still go through the current path. I'll guard against a null getData() before reading the scheme, because a non-null intent with a null URI should keep its present handling. An empty "tempName" still resolves to the directory itself, and that stays as it is. I also update the comment to match. Tests should cover a null intent, a file:// URI, and a content:// URI, and check that the last one resolves to the stored temp file.